When the Zep start screen opens for a ticket the backend doesn't know, the user gets no clear message. The user should see a "Título não encontrado" notice, so the app reports the missing ticket instead of failing silently or showing something misleading.

Today the Zep start screen is opened with an intent built by createZepStartActivityIntent, taking a coupon id, and the existing test covers only the happy path, where the backend returns a ticket with a control number and an instant result. For an id it cannot find, the screen probably has no defined behaviour, so a user arriving from a stale link or coupon is left without feedback. That needs a look in the activity and its presenter. What I want is for the not-found response to end in a toast with the text "Título não encontrado", reusing the app's usual way of reporting errors rather than adding a special dialog.

The test should pin exactly that. It stores a session, launches the app, opens the start screen for an id the demo backend doesn't have (9999), and checks that ShadowToast's latest toast reads "Título não encontrado". Any backend stub needed to answer not-found for unknown ids also has to be in place.